When the resource comment screen is recreated, for example after rotation, the comments that were already loaded vanish or the screen never settles. The loading bar and pull-to-refresh indicator can also stay up forever when a comment request fails. Comments should stay listed across recreation, and a failed load should leave the screen in a finished, usable state.

On recreation, initData reads comment_datalist, page and ispage back from savedInstanceState but never builds commentAdapter or attaches it to comment_listview. The load path only creates an adapter from the cached first page when isInit is true and the list is empty, so a restored non-empty list skips that branch. commentAdapter then stays unset until onSuccess, and the list view shows nothing in the meantime. If that request fails, onFailure does nothing at all: loading_bar stays visible and the refresh bar never closes.

I'll build a ResearchCommentAdapter over the restored comment_datalist and set it on the list view directly in initData. That is simpler than widening the cache branch's condition, which also replaces the list reference. In onFailure I'll hide loading_bar and call closeRefBar on pulltorefreshview. The application presumably shows its own error message, so I won't add a toast here. A Robolectric test should open the screen for a resource, wait for two comments, and recreate the activity. It should then wait for the loading bar to be gone or a toast to appear, and assert that there is no toast and the list still holds two entries.